The view-binding code in MainAdapter produces redundant-cast warnings. In each view-type branch (activity, brand, goods and the two title types), the tag returned by `view.getTag()` is cast to a specific holder class and stored in `mHolder`. Every later use then casts `mHolder` again to the same holder class, so the first cast does nothing. This noise hides real warnings and makes the binding code harder to read. I want these branches to compile cleanly without redundant-cast warnings. Binding must behave exactly as it does now for every view type.

In the binding part of `getView`, each case takes the recycled view's tag and stores it in `mHolder` with a cast, for example `(ActivityHolder)` or `(TitleHolder)`. Every field access afterwards casts again, as in `((BrandHolder) mHolder).mIconView` or `((TitleHolder) mHolder).mLineView`. Code written this way only makes sense if `mHolder` is declared with a general type, probably `Object`. Then the cast on the assignment is thrown away the moment the value is stored, and the IDE flags it as redundant. Since `getTag()` returns `Object`, dropping that cast compiles only if `mHolder` really is `Object`. I will check its declaration before relying on this.

The smallest fix is to remove the cast on each of the five `view.getTag()` assignments and keep the casts at the points of use. I also considered going the other way: a local variable of the concrete holder type in each case, with the per-access casts dropped. That is tidier, but it changes every line in each branch and means deciding whether `mHolder` is needed at all. It is probably shared with the inflation path earlier in the method, so I am leaving that restructuring for later.

Behaviour stays the same. The one difference is where a mismatched tag fails. Today a wrong tag type throws `ClassCastException` on the assignment. Afterwards it throws on the first cast where `mHolder` is used, a line or two later in the same branch. In both cases the failure comes from binding before any holder field is touched, so nothing is half-updated differently. The click listeners set in the title cases are unaffected. Nothing else needs to change. The check is that the project builds without these warnings. A test that binds one item of each view type, including through recycled views, should show icons, titles and title-bar colours set as before.